The dialog fragments call odd short-named methods such as c2() and F() in place of the public androidx DialogFragment/Fragment API. This makes the dialog code hard to read and easy to break. They should use the standard readable API names, with behaviour unchanged.

In this sub/class dialog's onCreateView, the code reaches the dialog through c2() and the host activity through F(). I read these as the fragment's dialog and activity, but the names are unclear, and nobody maintaining this should have to guess. I am replacing them with requireDialog() and getActivity(). requireDialog() throws if there is no dialog. Since the code already dereferences the result at once to set the window layout, title and no-title feature, failing loudly there is no worse than before. The LinearLayoutManager gets getActivity() as its context. The subClasses split behaviour is not touched.

The same cleanup is needed in the sibling dialogs. PaymentDialog's Snackbar needs show() instead of Q(). In AppointmentApproveRejectDialog, the JsonObject's D(...) becomes get(...), h0 becomes getString, and FragmentManager moves to the androidx import. A test should check that each dialog still opens full-screen with no title and dismisses the same way.